The battery widget loses parts of its picture when a battery broadcast changes only some values. For example, a broadcast where only the temperature moves leaves level, plug and percent as they were. A launcher then redraws the widget from the bare layout, so the percent image, charging icon or hand can go blank or fall back to defaults until something else changes. The widget should always show the current level, percent and charging state, whichever subset of values changed. Tests should catch this the way a real launcher behaves.

In `WidgetService`, the update path builds one `RemoteViews` and sends it to every placed widget with `appWidgetManager.updateAppWidget`. It tracks `levelChanged`, `pluggedChanged` and `percentChanged`, so the views probably only set the parts that moved. A full update replaces the host's views outright, and a launcher rebuilds from the layout. Anything not set in that `RemoteViews` reverts to the layout default. When all three values are unchanged, as with a temperature-only broadcast, the widget gets a nearly empty set of views and loses its picture.

I could always set every view and keep `updateAppWidget`. But the change flags are clearly there to avoid redrawing the hand bitmap and icons needlessly. The better fit is to send a full update only on a forced refresh, meaning all three flags are set. Every other update goes through `partiallyUpdateAppWidget`, which merges into what the host already shows. The condition is an AND of the three flags. A partial change, even two of three, goes the partial route, and that is correct because the merge keeps the untouched views. A partial update on a host that has no views yet is a risk. The forced refresh at start probably covers it, but that needs a look.

The tests currently pass because Robolectric's `ShadowAppWidgetManager` applies updates onto the existing view. That hides the bug. I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so a full update rebuilds from the layout, as a launcher does. A partial update, though, goes through the stock shadow, which probably won't merge the way a launcher does. So I'll add a small shadow whose `partiallyUpdateAppWidget` reapplies the views onto `getViewFor(appWidgetId)`, and register it with `@Config` on the test class. Since services are created per test and the receiver is registered dynamically, `WidgetService` should also unregister `batteryReceiver` in `onDestroy` when it is set.

In `drawsBatteryOnPlacedWidget`, I'll send the same battery state twice. The second broadcast changes nothing, and the percent image, AC icon and hand must still be drawn afterward. In `chargingIconFollowsPlug`, I'll drop the AC entry from the sequence. The AC icon is already asserted in `drawsBatteryOnPlacedWidget`, and the remaining steps still walk USB, wireless, unplugged and dock through partial updates.